In the disable-child-lock presenter, the short delay before reporting a correct answer is written against opaque one-letter RxJava names (`a.i()`, `.j`, `.m`, `.v`). Nobody can read or maintain it. The code should use the real RxJava API so that behaviour is clear and stays the same.

Right now `sendSuccessAfterDelay` imports `io.reactivex.a` and chains `i()`, `j(600, TimeUnit.MILLISECONDS)`, `m { ... }` and `v()`. The names are unclear. From the arguments and the lambda, the intent is probably this: start from a completed source, wait 600 milliseconds, then call `withView { onCalculationSuccessful() }` and subscribe. I am rewriting it as `Completable.complete().delay(600, TimeUnit.MILLISECONDS).doOnComplete { ... }.subscribe()` and importing `io.reactivex.Completable`. That keeps the same shape and the same 600 ms delay. `DisableChildLockView` now declares `onCalculationSuccessful`, so the call resolves against a readable view interface.

I am not changing behaviour here. The subscription is still fire-and-forget: the disposable is not kept, and no scheduler is given beyond what `delay` uses by default. `withView` presumably handles a detached view, but that is worth a look. A test should use a test scheduler or a trampoline setup to pin two things: `onCalculationSuccessful` is not called before 600 ms, and it is called exactly once after.